In the limit-up reason lists, a row showing "暂无分析" can still open a reason dialog with a previous stock's reason after the view is recycled. Placeholder rows should not be tappable. The block list's sparse first-limit-up time also seems to come out as 0 even when the value exists.

When I bind the reason text in MarketListBlockFragment, I only set a click listener when ztreason is non-empty. The empty branch changes the text to "暂无分析" but leaves whatever listener the recycled view already had. A reused row can therefore show the placeholder yet open a UPReasonDialog with another stock's reason. The fix is to clear the listener with setOnClickListener(null) in the empty branch. I prefer this to moving the listener outside the if-check, because the placeholder should not react at all. The other list fragments have the same pattern and need the same one-line change, and the comments there that describe the stale-listener problem should be dropped or reworded.

Separately, for the sparse firstzttime column, containsKey casts desc.columnIndex to int but get does not. If columnIndex is not an int, the lookup probably boxes to a key type that misses the Integer entry and returns null. Unboxing that null throws, the empty catch swallows it, and firstzttime falls back to 0. Casting in get matches the key type. A test should bind a row with a reason, rebind it without one, and check that tapping opens no dialog. It should also check that a sparse firstzttime value is read back correctly.